The action dispatcher declares its two loggers as XLogger.Logger, but XLogger.getLogger returns an XLogger.TaggedLogger, as the rest of the code already uses. The dispatcher should use the tagged logger type so the file compiles and logs consistently.

In accept, ActionDispatcher fetches a logger twice with the same decoded tag. Once is for the incoming TaggedValue, and once after resetting FileBundle.counter to 0. Both locals are typed XLogger.Logger. Elsewhere, UriLauncher treats getLogger's result as XLogger.TaggedLogger, and CountdownView and the XLogger helpers also work with XLogger.TaggedLogger. So the declared type is probably stale and either fails to compile or ties the code to a type the logging layer no longer exposes. The fix is to retype both locals as XLogger.TaggedLogger. I'll leave the tag arguments, the null-argument checks and the log(...) calls as they are.

A cast or a wrapper could also work, but it would only hide the mismatch. Matching the real return type is simpler. I still need to check that TaggedLogger has the single-argument log(String) the dispatcher calls, and grep for any other XLogger.Logger uses that need the same change. A test should check that accept still logs the value and the counter reading of 0 before it routes the action.